The PDF font replacer ignores the graphics-state stack when it tracks which font is current. A Tf set inside a q…Q block keeps applying after the Q. Text that follows is then recoded against the wrong source and target fonts, which garbles output. The rewriter should honour q/Q the way PDF viewers do, so the active font after Q is the one that was active before the matching q.

The rewrite loop walks the content-stream tokens and keeps currentSourceFont, currentTargetName and currentTargetFont. A Tf updates them, and the text-showing operators use them to recode strings. Today q and Q probably fall through to whatever generic pass-through handles other operators, so font state that changes inside a saved block leaks out of it. In PDF the text font is part of the graphics state, so Q must bring back the font that was active at the matching q. I'll keep a Deque of saved triples. q pushes the current three values and Q pops and restores them. I'll save all three together because the target name and the font object have to stay consistent with each other.

Both cases still have to emit their operands and the operator unchanged. An unbalanced Q with an empty stack should leave the state alone rather than throw. A test should nest q/Tf/Q and check that strings after Q are recoded with the outer font, including across several nesting levels.